In the mix list style-12 item, a news-detail request is made to find a video URL for the item's picture. If the view gets rebound to a different item while that request is still in flight, the response ends up applied to whatever item the view now shows. The click target then carries the wrong video, title and position. The response should only affect the item that asked for it.

In getYouLiaoNewsDetail the callback reads the itemBean and position fields when the response arrives, not when the request is sent. In a recycled list view those fields may by then belong to another item. So the fetched video is stored on the wrong bean. A ListVideoBean is then built from the wrong title and position and attached to index_pic with the click listener. The existing comment already admits the position may differ after rebinding.

I will capture the bean and position in final locals before calling loadNewsDetails, and use those inside the callback. The video should still be saved on the bean that requested it, so the data is not lost if that item is bound again later. After saving, I compare the captured bean with the current itemBean by reference. If they differ, the view has moved on, and I return without touching the tag or the click listener. Comparing by reference fits because a rebind assigns a different bean object. A test should rebind the view to a new bean before the success callback fires. It should then check that the original bean got the video and that index_pic's tag and listener stay untouched.